The file-list adapter shared by the clean-files screen, the recycle bin and the secret bin has a vague name, FileListAdapter2. Its fields are named extraItems and viewType, though they hold the selected entries and the host mode. That hides what selection code is clearing or reading. Rename them so the names match their roles, with no change in behaviour.

In CallbackDispatcher, when the current item is deleted, it is removed from activity.items and activity.selectedItems. Then both of the adapter's selection lists are cleared, one read through a field called extraItems. That field is really the list of selected entries, kept in step with selectedPositions by SelectionClickListener and ItemLongClickListener. The name reads as if it were unrelated extra data, and the same goes for the class name and viewType. So I'm renaming the class to SelectableFileAdapter, extraItems to selectedItems and viewType to mode. viewType is also a confusing name because RecyclerView uses that term for something else.

This is a plain rename. Every reference has to move together, including the import and the local variable type here, the two listener classes and any other users of the class. I'll also update the doc comments that mention the old names. A build is the main check. Beyond that, a test should confirm that deleting an item still leaves both selection lists empty.